The bottom-sheet dialog fragment's injection base class depends on small in-project helper packages (hiltsupport, contextsupport, viewmodelsupport) for its component holder interface, preconditions and casts, its context check and its default view-model factory, rather than on the Dagger Hilt Android runtime. Hilt's own component lookup and view-model wiring expect the runtime's types, so the fragment can drift from what Hilt does. The class should depend only on the Hilt runtime. It should behave the same way in injection, context wrapping and view-model creation, and the helper shims should no longer be needed here.

Today Hilt_PurchasesListActionsWithSectionDialogFragment implements GeneratedComponentHolder from the hiltsupport package, and it takes Preconditions and UnsafeCasts from there as well. When it builds its wrapper through FragmentComponentManager.createContextWrapper, it records parentContextChecked using ContextUtils.isActivityContext(super.getContext()). Its getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.createViewModelFactory. FragmentComponentManager already comes from the Hilt runtime, so the class mixes the real runtime with local look-alikes. Anything in Hilt that casts the fragment to the runtime's component-manager interface probably fails, or needs the shim to mirror it exactly.

I am moving everything onto the runtime types. The class implements GeneratedComponentManager<Object>, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, which is the runtime's fragment entry point. Bridging the shims to the runtime would keep two parallel APIs alive, so I am not doing that. The subtle part is parentContextChecked. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a different question from "is this an activity context", so I still need to check how getContext() reads the field after the fragment detaches. The comment says it is captured once with the wrapper. The boolean's meaning must line up with that branch, or the detached-context behaviour flips.

Elsewhere, the build needs the Hilt Android runtime on the classpath. The other base classes probably need the same switch, and then the shim packages can go if nothing else uses them. Tests should check three things: a view model requested from this fragment is built through the injected factory, the fragment can be used as a component manager by Hilt's lookup, and getContext() returns the expected value after detach with the fix flag both on and off.